When a track's stream info cannot be fetched (error codes -3 or -1), the chosen-track listener stores the error message in lastBad7Html. That field holds the uri of a stream that gave no info and is compared with uris, so storing a message breaks those comparisons. It should store the track's uri.

In TrackInfoChosenListener, onError checks for codes -3 or -1 and then writes paramString, the message, into activity.lastBad7Html. Every other code is dropped. Elsewhere lastBad7Html is compared with uris, so a message stored there never matches, and a stream that already failed is probably not recognised when it comes up again. The listener already holds the item, so the fix is to store this.item.uri instead of the message. The -3/-1 condition and the silent drop of other codes stay as they are. I'll reword the comment to say the uri is kept.

As far as I can tell, Downloader.Listener never reports errors, so nothing calls onError right now. I'll say so in a comment. I still want the method to be correct in case it gets wired up. The sibling listeners, ChosenFileListener and ChosenFileDialogListener, make the same mistake and need the same fix. A test should call onError with -3 and with -1 and check that lastBad7Html equals the item's uri. It should also check that another code, for example -2, leaves the field unchanged.